The server address is hard-coded as a literal in the checkout screen's network calls, for pay, user lookup, coupon fetch and product listing. It is also hard-coded in other screens and in the shared URL holder. That holder mixes two different hosts. Pointing the app at a different backend, such as a test server or a moved one, means editing many scattered strings, and it is easy to miss one. All endpoints should come from a single configurable base address, with the current address kept as the default, so every request goes to the same place.

Right now ShouYinActivity builds each request URL from a full literal that contains the server IP and the path. There are four such literals: the Pay call, the ShowUser lookup, the GetCps coupon call and the ShowComds product list. The shared MyURL class already has constants for exactly these endpoints, but they are full strings too. Its SHOW_SHOP, ADVICE and UPDATE_SHOP constants point at a different, private-network host than the rest. So the app currently talks to two hosts, depending on which constant or literal a screen happens to use. That is probably a leftover, not intentional.

The root problem is that there is no single base address. I'll give MyURL a HOST field, read from a system property, that falls back to the current public address. Then I'll rebuild every MyURL endpoint as HOST plus the path. This moves the three stray constants onto the same host as everything else, which is the behaviour I want.

In the activities I could switch to the existing full constants, for example MyURL.PAY or MyURL.SHOWUSER, rather than writing HOST plus a path. That would be tidier. Still, several calls in ShanghuSetActivity and the new RegisterActivity hit paths that have no constant yet, like FileUpLoad and Register. Composing HOST with the path everywhere keeps the call sites uniform and makes the path visible where the request is built. The endpoint constants stay, rebuilt on top of HOST, for any code that already uses them. ShouYinActivity needs an import of MyURL for this.

The same replacement has to happen in ShanghuSetActivity (UpdateShop twice, and the file upload) and in YouHuiQuanSetActivity (GetCps). The new registration screen should use HOST from the start. Any other file with a literal address still needs a search. Separately, the showAtLocation calls in both popup methods get an explicit (View) cast on the findViewById result. It is harmless, and it keeps the argument type unambiguous if findViewById's return type is generic.

HOST is static final, so it is read once when the class loads. A property set after MyURL is first touched will have no effect. HOST must also have no trailing slash, because every path starts with one. A test should check two things. With the property unset, each composed URL other than the three that used the other host must equal the previous literal exactly. With the property set before class load, every endpoint, including the three that used the other host, must share the overridden base.